In the collected-videos list, deleting a favourite can remove the wrong row. The row's index is kept in a single field shared by every request, so if the user deletes two items quickly, the second tap overwrites the first one's index and both replies act on the same slot. The index can also go stale if the list changes between the tap and the reply. Each delete should send the id of the video the user tapped and, on success, remove exactly that video from the list, however many deletes are in flight. The picture and video resource screens have the same problem with collect and cancel.

Today the delete callback calls exeRequest(1, position, interactive) on the one shared Interactive. In doInBackground, request 1 parses the argument back into an int and stores it in a private position field on that anonymous object. It then reads mListDatas.get(position) for the scid. onPostExecute calls mListDatas.remove(position) with the same field. With two overlapping deletes, the later doInBackground overwrites position before the earlier reply is handled, so the same index is removed twice, taking out the row that shifted into it, and the other tapped row stays. Separately, a refresh or an earlier delete finishing can shift the list, so a stored index may point at a different video or past the end.

The root cause is that request identity lives in one mutable index. Keeping the index per request would still leave the stale-index problem, so I want each request to carry the row's item. I'll give each tap its own Interactive through a small deleteRequest(position) helper. It builds an ItemRequest<CommonVideo> around the shared interactive and captures mListDatas.get(position) at tap time. Its setItem override stores that item in a deleteItem field, which the shared onPostExecute reads. doInBackground then casts arg0 to CommonVideo for the scid instead of indexing into the list. ItemRequest probably passes the item as the background argument and sets the item before delegating the post step. I still need to confirm the order of those steps so deleteItem always matches the reply being handled. With that in place, all the page-loading logic stays in the one shared interactive.

onPostExecute then uses mListDatas.remove(deleteItem), which is removal by object. If CommonVideo does not override equals, that is identity, which is what I want because the captured instance is the list's own. If a refresh has already replaced the list, remove simply returns false instead of throwing. The rebuild of favourIds from the remaining rows afterwards is left as it is. The same pattern applies to the collect and cancel requests in the resource picture and video fragments, each with its own collectItem field and typed cast.

A test should fire two deletes on different rows before either reply arrives and check that both rows go and nothing else does. It should check that each request's scid is the tapped video's id. It should also check that a delete whose reply arrives after the list is reloaded does not crash or remove an unrelated row.